The generated binding base classes, such as CheckableItemBinding, extend and import androidx.databinding types under unclear names (e_2, b_2). They should use the real data binding library types, ViewDataBinding and DataBindingComponent, so the bindings build against the actual androidx.databinding API and read clearly.

CheckableItemBinding currently extends e_2 and its constructor takes a b_2 as the binding component, which it passes to super together with _root and 0. Both names are imported from androidx.databinding, but it is unclear what they are. Going by how they are used, they act as the base binding class and the component parameter. I'll switch the imports and the signature to ViewDataBinding and DataBindingComponent. I'll keep the rest of the constructor as it is: the view parameters and their positional order, and the super call with 0. The javadoc warns that titleText and subtitleText are both TextView and can be passed swapped, and I'm not changing that either.

ViewOnlyBinding, TextOnlyBinding, RadioRowBinding, SeekBarBinding, AppBarBinding2 and the other bindings get the same swap. WrappedToolbarBinding keeps passing 1 for its nested binding. Any other references to b_2 or e_2 still need a look. The key check is that CheckableItemBinding compiles, and that subclasses and inflate callers still pass a DataBindingComponent and get a ViewDataBinding.